The activity callback that the login task invokes when it completes has a name suggesting it only signals that login is done. It actually carries the Boolean outcome and fires on failure too. Rename it so its purpose is clear, keeping behaviour the same.

Today, in `onPostExecute`, the task dismisses the progress dialog and shows a toast. The toast carries the exception's message if a `BaseException` was caught, or the generic failure text if the result is false. The task then always calls `activity.onLoginFinished(boolean1)`. So the callback is really the place where the activity receives the login result, success or failure. The current name hides that. I'm renaming it to `onLoginResult` rather than splitting it into separate success and failure callbacks. One callback taking the Boolean keeps the call site and the activity's branching as they are, so this is purely a naming change.

The method lives on the activity class, so its declaration has to be renamed there. Any other callers or overrides need a look too. The two comments in this task that mention the callback also change: the one about both error cases and the one in the cancel listener. Cancelling still calls `cancel(true)`, so `onPostExecute` is skipped and the callback doesn't fire. A test should check that the callback runs once with the Boolean on both success and failure paths, and never after a cancel.